Several test classes each build and insert their own feed items and collect list titles with private helpers, all a little different. In the data-store rules test, the helper picks a feed by list position, hand-picks publish dates, and marks items read or starred in a separate step after inserting them. Shared test setup for the article list and download tests now exists, and this test should create its items the same way, so that a stored item means one thing across the suite. The sort-order, hide-read, paging and query-read rules it checks must stay exactly the same.

Today the local add helper in this test takes a feed id, a title and a raw date. It looks the feed up with getFeeds().get(feedId - 1), which quietly assumes the feeds come back in id order. It gives feed 3 items an enclosure link and inserts the item. Read and starred state are then applied afterwards through setItemRead and setItemStarred. A private titles helper maps items to their titles. The article list and download tests already use a shared store helper and a shared titles helper, so this is the last copy of that logic, and it drifts from them.

I'll import the shared store and titles statically and shrink add to a call to store with the feed id, title and read flag, no star and no enclosure. It then reloads the item by the returned id through getFeedItem. The shared helper matches the feed by getFeedId(), so the index assumption goes away. It also sets read and star at insert time, so the follow-up setItemRead and setItemStarred calls drop out. The starred item goes through store directly with the star flag set. I'm not keeping explicit dates. The shared helper makes each stored item newer than the one before, so the order of the add calls now sets the sort order. I'll call them podcast, old, middle, new, which is the same order the old dates 500, 1000, 2000 and 3000 gave. The paging assertions should therefore hold unchanged.

There are edge cases. Feed 3 items no longer get an enclosure link, and I still need to check whether the first MetadataModuleFeedSqls query selects on the feed or on the enclosure. If it is the enclosure, episode and other episode would fall out. The final check expects insertFeedItem(episode) to return -1 after deletion. Episode is now the reloaded row and carries the title as its guid plus the same link, so duplicate rejection should still apply, but I'll confirm against insertFeedItem. I also assume the test's store field is the same instance as app.dataStore.

The now-unused imports for ArrayList, Date and List go away. The tests themselves should keep pinning group ordering, hiding read items and paging, and that query-read marks only the selected items.